Starting a drag works the same way from the desktop, from the apps pane and from an open folder: take a picture of the pressed view and start the drag where the view sits. Today each of the three places does this with its own copy of that code. The open folder and its desktop icon also each sort a folder's items into reading order in their own way. The copies can drift apart. A folder icon opens on tap only when it is built by the drop-to-make-a-folder path, not every time an icon is made. I want one way of doing each of these things, with no change in what the user sees.

Today Workspace.startDrag, AppsCustomizePagedView.startDrag and Folder.onLongClick each do the same steps. They draw the view into an ARGB_8888 bitmap of at least one pixel per side, find its place and scale with getDescendantCoordRelativeToSelf, call the long DragController.startDrag with DRAG_ACTION_MOVE, and recycle the bitmap. The only real differences are the source and the drag info, so this belongs in DragController as a startDrag(View, DropTarget, Object) overload that the three callers share. I leave the long form alone for callers that pass their own bitmap. In Workspace the picture is now taken after v.setVisibility(INVISIBLE) and prepareChildForDrag, not before. I need to confirm v.draw still paints the view then. I expect it does, since the visibility check is probably made by the parent when it draws children, but I want to see it.

Reading order is sorted in two places. FolderIcon.inReadingOrder sorts ShortcutInfo by cellY, then cellX. Folder.getItemsInReadingOrder() sorts child views by their CellLayoutParams. bind() calls FolderIcon.inReadingOrder. I move the item sort into Folder as a static getItemsInReadingOrder(FolderInfo) with a shared comparator, and FolderIcon.updatePreview calls it. That way the preview and the open folder can never disagree about which items come first. The view sort can go. bind() adds each view with index -1, in the sorted order, at cell (i % COLUMNS, i / COLUMNS), so child order already is reading order. That holds only as long as nothing reorders or inserts children after bind. I note that in the comment, and I still need to check that no other code path adds to content.

Folder implements View.OnLongClickListener only to hand itself to its item views. That puts a public onLongClick on a class whose real job is being a DropTarget. I replace it with a small listener object that calls a package-private startDrag(View) on the folder. The guard stays the same: it returns false when the view is not in touch mode or a drag is already running. It still clears the pressed state, records dragItem, starts the drag with the folder as source, and closes the folder.

For FolderIcon, setOnClickListener(launcher) moves into fromXml. Every icon built there then opens on tap, not only the one made when two shortcuts are merged. The long-click listener stays where it is.

Some things lean on assumptions I must check before relying on them. DragController now calls launcher.searchDropTargetBar and the sidebar without null checks. I have to confirm that both always exist by the time a drag can start or end, or those calls will crash. FolderIcon.updatePreview now uses grid.folderIconSizePx with no fallback to iconSizePx. Bitmap.createBitmap throws on a size of zero, so I must confirm that value is always positive. Unused imports (Comparator, Collections, Canvas, Bitmap) go from the files that no longer need them.

A test should give a folder items at mixed cellX/cellY and check the following. The open folder lays them out row by row, then column by column. getItemsInReadingOrder() returns the views in that same order. The preview's first items match. A long press in a folder, on the desktop and in the apps pane should each start a drag with an image at the view's on-screen position and the right source and tag. A second long press during a drag must return false. A folder icon built through fromXml should open on click.